The focus-change callback in TextFieldCallbackLambda casts its argument to ContentScope and reads currentValue(). What it actually receives is Compose's focus state. The callback should take that focus state and report whether the element is focused, so the text field's focus tracking works and compiles against the real Compose types.

Today variant 0 of TextFieldCallbackLambda treats its argument as a ContentScope. It passes the argument and the MutableState to ComposeHelpers2.applyScopeState, reads currentValue(), forwards that Boolean to the callback and returns Unit.INSTANCE. The argument is really an onFocusChanged value, so ContentScope and currentValue() are the wrong type and the wrong accessor. The helper now takes a FocusState and stores isFocused into the state. I'll cast to androidx.compose.ui.focus.FocusState, call isFocused() to get the Boolean, and import FocusState and kotlin.Unit. The default branch stays untouched.

Other files are moving away from ContentScope too. SwitchLambda2 now uses FocusStateImpl.Inactive, and MultiActionLambda casts to FocusState. Any remaining ContentScope users still need a look. A test should send focused and unfocused FocusState values through variant 0. It should check that the state and the callback both get the matching Boolean, and that Unit is returned.